The recording screen has a cluster of robustness bugs. An artist or title containing "/" makes the lyrics cache path point into a folder that does not exist. Lyrics shorter than 100 characters crash the analytics event. Readers, media players, recorders and the metadata retriever are left open. The stop button stays enabled after a take has already stopped. A failed prepare still leaves recording possible. Unplugging headphones in speaker mode drops the backing track to the earpiece level. The screen should cope with all of these without crashing, leaking native resources or offering dead buttons.

The lyrics cache path is built by appending the slugged artist and title to the files directory. The slug removes brackets, dashes, domain-like fragments and "ft"/"&", but it keeps "/". A name like "AC/DC" therefore becomes a path with a subdirectory that was never created, and the JSON write fails. I only want to change the file name, so I'll replace '/' with '_' when forming the path and leave the builder itself alone. The same song still maps to the same file, and the search query is unaffected. This matches the save screen, which also swaps the slash for an underscore in the file name.

After lyrics are written, the tracker event is given lyrics.substring(0, 100). Any lyrics shorter than 100 characters throw there, and the catch swallows the exception. That happens after lyricsAvailable is set, so the only visible harm is a lost event, but the message is still wrong. Clamping the end to Math.min(100, lyrics.length()) fixes it. While I'm in this code I also notice that the JSON reader on the cached-file path reaches endObject and is then dropped. I'll close it there. The writer is already closed.

Native resources leak in three places. The prepare step deletes the previous take's file and then assigns a new MediaPlayer and MediaRecorder without releasing the old ones. That leaks a player and a recorder on every retake. I'll release any existing instance first. The teardown method, the one that calls cancelOperation, restores the preview volume and unregisters the phone listener, also has to release both, because a take that was prepared but never recorded would otherwise keep the recorder and player alive after the screen is gone. In the artwork loader, MediaMetadataRetriever is never released. I can release it right after getEmbeddedPicture, since the byte array is already in hand. I need to check that nothing later releases these objects a second time. A double release on MediaPlayer is tolerated, but it is worth a look in the stop path.

The prepare step has an empty catch. If setDataSource or prepare fails, the record button it just enabled stays enabled, and pressing it would call start on an unprepared player and recorder. I'll log the exception and disable recordButton in the catch. The stop branch that runs while isRecording stops both the player and the recorder but leaves stopButton enabled. A second press would then call stop on objects that are already stopped. I'll disable it there along with the button the surrounding code already handles.

When headphones are unplugged, the player volume is forced to 0.1 whatever the route. The comment there even admits that prepareRecorder uses 0.3 in speaker mode. The fix is to apply the same rule: 0.1 only when hasEarpiece && earpieceActive, and 0.3 otherwise. I'm deliberately not keying this off headphonesConnected, since it has just been set to false.

For tests, I'd pin down several behaviors. A slash in the artist leads to a cache file directly under the files directory with an underscore. A short lyrics string produces no crash and a cached file with its content. Preparing twice leaves the first player in the END state, which can be checked through the media player shadow the same way the new list-screen test checks its preview. Tearing down the screen ends the current player. A forced prepare failure leaves recordButton disabled. Unplugging in speaker mode sets a volume of 0.3.